The widget utility class does not build. Many of its references do not match what the rest of the project declares: colour-role constants, the colour-scheme and shape-scheme types it reads from composition locals, the modifier chaining call, the continuation and context-key types in withContext, the remembered-value sentinel, padding and weight element types, the indication factory parameter, and the callback receiver field on the translation context. Nothing that goes through these helpers works: the torrent widget, the add-torrent screens and their text, dividers and clickables. Make the class compile against the project's existing types and keep its behaviour the same.

WidgetUtilKt is a large set of static helpers. Its public colour constants are typed as ThemeColor. Text, click, draw and callback modifiers chain with modifier.then(...). withContext takes a Continuation and folds the incoming context with fold(lambda, initial). The composables cast composer.consume(PaletteColors.localColors) to ThemeColors and read error or primary from it. They cast the shape local to ShapeHolder, build PaddingValues and LayoutWeightElement, and pass a new Checks((byte) 0) to SpacedArrangement. createCallbackIntent reads translationContext.actionTargets.callbackReceiver. None of these names line up with what the project now declares, so the class fails to compile and pulls its callers down with it.

The fix is to point each reference at the type or member that exists and not change any logic. The colour roles become ColorRole. The colour scheme is AppColorScheme, whose error field is errorColor. The shape local gives a ShapeScheme. Padding is SidePadding, weight is WeightedLayoutElement, and the arrangement's lambda argument is SharedLambdas variant 0. Modifier2 chains through c(...). The sentinel from ComposerEmpty.EMPTY is an EmptyValue. The continuation parameter is a ContinuationHandle, and the interceptor key from DisplayBounds.continuationInterceptorKey is held as a CoroutineContext.Key. The callback intent reads actionBroadcastReceiver directly. I also need imports for the kotlin and kotlinx coroutine and flow types the class now uses. I could add aliases or adapter types carrying the old names, but that would give two names for one concept across the codebase, so I'll use the existing names.

The risky part is withContext. CoroutineContext.fold takes the initial value first and the operation second, so the call must be fold(initial, op). Swapping the arguments would at best fail to compile, or would hand the lambda a Boolean. I'm using SwitchFunction2 variant 6 as the operation. That is probably the same "does any element need copying" check that the old IndexedLambda variant 6 stood for, but I still need to confirm it returns a Boolean, because the result is cast straight to Boolean. The three branches stay as they are: the same context goes undispatched through ScopeCoroutine, a different interceptor goes through DispatchedCoroutine, and the rest runs undispatched with thread context swapped.

SpacerKt.fillMaxWidth apparently returns something wider than Modifier2 where the result is assigned, so those two sites need an explicit cast. Where the result is passed straight into paddingDefault or size, the call already compiles. The remembered scope still comes from TorrentUiKt.createCompositionScope, which returns the composition's effect scope. The order of rememberedValue and updateRememberedValue calls must not move, because the positional slots depend on it. Every restart-group key, changed-bit mask and replace-group key (for example -1441762346) stays exactly the same. Changing any of them would break recomposition matching, not compilation, so the compiler would not catch it.

Beyond this class, anything that calls these helpers with the old types needs checking: clickableWithIndication now takes an IndicationFactory, and the colour constants are ColorRole. The widget side also depends on TorrentWidget.HeaderContent and ServerHeader and on WidgetConfig being present. Those are handled elsewhere, and I should confirm they line up with RenderFunction's calls.

For tests, the class must compile. withContext should keep choosing the undispatched path when the contexts are equal, the dispatched path when the interceptor differs, and the undispatched path with thread context otherwise; a plain plus should be used when the fold reports false. createCallbackIntent should set the component from actionBroadcastReceiver and put the canonical class name and the appWidgetId under the ActionCallbackBroadcastReceiver extra keys. A composition test of the error field should show errorColor as the border when isError is set and primary when the field is focused.